Activities across the app start pickers and other screens using bare integer request codes such as 100, 101, 103, 108, 109, 111 and 112. They then compare those same numbers in onActivityResult. Nothing ties the launch to its check or explains what each number means, and two screens doing the same job can drift apart. The codes should be named and defined in one place.

QDGroupActivity launches the contact picker with startActivityForResult(intent, 101). Its onActivityResult acts only when resultCode is RESULT_OK, requestCode is 101 and data is non-null, and then reads "selectedIdList" and "selectedUserList". QDPersonSettingActivity uses 101 for the same create-group flow. The other activities each hard-code their own numbers, and their comments repeat those numbers. If a literal is mistyped at either end, the result is silently dropped. I want a single utility class of named constants in the utils package, which I'll call QDReqCode, with REQ_CODE_CREATE_GROUP shared by both create-group screens.

I'm choosing one central holder over per-activity private constants. Per-activity constants would still let the two create-group screens disagree, and the photo screen's several codes need to stay distinct from each other. The constants must keep their current values so that anything else still matching on the raw numbers keeps working. Those other places probably still need a look. The comment in QDGroupActivity that says "Request code 101" becomes stale and should be reworded. A test should confirm that picking contacts still reaches the create-group branch, and that a cancelled pick or null data is ignored.